Users cannot post to the home screen's main forum. Retrying a failed post only throws a "TODO" error. They should be able to post a text, a picked image or a video, and see it at once. A failed post should show as failed and be retryable. A post sent again must not appear twice.

Today the request helper class in the net layer has calls for reading the feed and for deleting a content by id, but nothing that posts to a feed. The retry class's sendForumContentEvent throws UnsupportedOperationException. So the composer and the failed-row retry have nothing to call. I want one postContent call that sends to the chat feed's URL, with the client's id and the type in the query. The body is either a {"text": ...} map or the raw bytes of the image or video. It goes through the existing call helper, which probably handles both body kinds; that needs a look.

Because the app picks the id and the server stores it once, a resend after a timeout does not duplicate the post. That is also what lets the feed's copy replace the pending row by id, so I prefer it over letting the server assign ids. Tests should check the query's id and type, the body for text and for media, that a post sent again is stored once, and that a failure shows a retryable row.